The per-item track callbacks across the audio player screens have drifted apart. Each one uses a different listener interface, different method names and a different field for the failing track location. I want them all to follow one shared callback contract and record failures in one consistently named field, so the screens behave and read the same.

Today this class implements TrackLoader.TrackCallback. Its onTrackLoaded(TrackData) forwards the item and track to access$3300 on the outer activity. Its onTrackError(String, int) stores the location in errorLocation, but only when the code is -3 or -1. Sibling classes for the other player variants each do the same thing under different names, such as trackErrorMessage, failedUrl, pendingPath and statusMessage. That makes one shared fetcher impossible to drive them all through.

I'll switch this class to TrackInfoFetcher.TrackCallback and rename the methods to onTrackInfo(TrackInfo2) and onError. The failing location will go into failedTrackId, and the class comment will name that field. The rule that only -3 and -1 overwrite the field stays as it is, and every other code still leaves it unchanged. The outer activity needs a failedTrackId field, and access$3300 must accept a TrackInfo2. Both probably change alongside this and still need a check. A test should confirm that codes -3 and -1 set failedTrackId, that another code such as 0 leaves it untouched, and that onTrackInfo passes through the captured item.